In the voice chat room, PK seat visuals break in two ways. If one seat's item view is not laid out yet, the seats after it are never refreshed. A PK info update that arrives before the PK views are ready can crash or misbehave. Seat updates should be robust in both cases.

The loop over matchSeats gets each item view with findViewByPosition. When a position has no view (off-screen or not yet laid out), the loop returns right away. Every seat after that gap is then skipped, even though it may be visible. Skipping only the missing position, with continue, is the right fix, because one absent view says nothing about the others.

In the PK info handler, updateSeatsData(pkSeatMap) runs straight after pkSeatMap is assigned. That happens without any check that userAdapter1, userAdapter2 and mTvPkRed exist. If the PK layout has not been set up yet, those calls probably touch null fields. I want the pkSeatMap and pkProgress state stored first, and only the UI work skipped when any of the three is null. That way, probably, later setup code can still render from the saved data. I still need to check whether that setup reads these fields. A test should cover a PK update arriving before the adapters exist, and a seat list where an early position has no view.